The empty photo-pattern screen's calls to the draw-card app bar and the card grid no longer match the current draw UI components, so this screen falls out of step with the other draw screens being updated. Align it so back navigation still returns via onPopup and behaviour is unchanged.

Today EmptyPhotoPatternScreen gives DrawCardAppBar separate back and popup callbacks, both set to onPopup. It also passes showActions = false to hide the actions, and it renders the pattern list through CardPatternScreen with an empty selection. The draw app bar now has one navigation callback, onNavigationIconClick, and no showActions or onPopup parameters. The grid composable is now CardPickerGrid. The other draw screens are moving to these names, so I'm updating this screen the same way: onPopup goes to onNavigationIconClick, the obsolete arguments are dropped, title stays empty, onExit stays as it is, and the grid call is renamed with the same arguments.

One edge case needs care. Hiding the actions used to be explicit. Now it probably depends on leaving the optional photo callback, onSwitchOnlineOrOfflineDraw, unset, so I still need to check that its default actually hides the action. I'm also updating the comment. A test should check three things: tapping the navigation icon calls onPopup exactly once, no action button appears, and the grid still gets an empty selection and patterns.size.